The reward ad listeners are hard to follow. A boolean called "permissions granted" actually records whether the rewarded video was watched to the end. The ad state is written as bare numbers 0 to 3, so readers have to guess what each value means. Both should read by their real meaning, with no change to when coins are granted or how ads behave.

In the play-again listener, onRewardedAdShow and onVideoComplete set the permissionsGranted flag to true, and onRewardedAdClosed sets it back to false before adding the reward coins. onRewardedAdShow and onRewardedAdShowFail also reset adState to 0. The other listeners and load callbacks set adState to 1 when an ad is cached and 3 when a load fails, and BaseActivity sets it to 2 when it requests an interstitial. In RewardAdListener, the close handler branches on the same flag: it pays coins if the flag is set, and otherwise posts a KeyBean event. The misleading name makes this read like a permissions check, which it is not.

I'll rename the field and its static accessors to say "video completed". I'll also give adState named constants for idle, cached, requested and error, each with the numeric value it replaces. That keeps adState an int, so any remaining literal comparisons still agree. An enum would force every comparison site to change at once, and adding comments would leave each call site as opaque as before. Every listener that touches the flag or state needs the same update, and BaseActivity's other misnamed fields are worth fixing in the same pass. This is purely a rename. A test should pin down that the constants keep their old values, and that after show and close in this listener the flag is true and then false, adState is idle, and coins are added exactly once on close.